In DatabaseComponent, the public field that holds the DatabaseHolder provider is named contextProvider. That name is misleading because a separate field, context, already exists as an InstanceFactory. Give the holder provider a name that says it provides the database, so readers and callers stop confusing the two.

DatabaseComponent keeps a public Provider<DatabaseHolder> called contextProvider. It is built as a DoubleCheck around a DependencyFactory that wraps apiVersionProvider with the argument 4. Nothing in it provides a context. The actual context is the InstanceFactory field named context, which is passed into DatabaseFactory. With both names on screen, contextProvider reads as if it supplies that context. I want the field to say what it holds, so I am renaming it to database.

This is a rename only. The DoubleCheck wrapping, the DependencyFactory arguments and the comment about always seeing the same single DatabaseBuilder all stay as they are. I am not renaming apiVersionProvider, even though its name is also unclear, to keep the change small. The field is public, so other code probably reads contextProvider, possibly through DatabaseComponent2 or its callers. I still need to find those uses and update them. A test should check that repeated get() calls on database return the same DatabaseHolder.